The lifecycle callbacks in ActivityHost are tagged with event constants from types whose names are unclear (c.s.u and c.s.h_2.a). That makes it hard to tell which lifecycle events each method handles, and it ties the code to those odd types. The callbacks should refer to the standard AndroidX lifecycle events instead, matching the same event per method.

Right now ActivityHost imports c.s.u and marks onAnyEvent, onCreate, onPause, onResume, onStart and onStop with constants such as c.s.h_2.a.ON_CREATE. onDestroy has no annotation, and I am keeping it that way. I am switching the import to androidx.lifecycle.OnLifecycleEvent and giving each annotation the matching androidx.lifecycle.Lifecycle.Event value. I write the Event values fully qualified rather than adding a second import. The mapping is strictly one to one: ON_ANY stays ON_ANY, ON_CREATE stays ON_CREATE, and so on, so the dispatch behaviour should not change.

The same pattern appears in UpdateObserver, ActivityHostDefaults and ObserverDefaults, so they have to change together. Otherwise overriding declarations would point at different event types. More files probably use c.s.u too and need the same treatment. The annotations are still written as @u after the import changes, so I still need to check that the name resolves.

A test should confirm that everything compiles. It should also confirm that a lifecycle owner delivers each of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_ANY to the matching method.